On the lost-password screen, if the verification code is the last field filled in, the confirm button stays disabled. Entering fields in any order should enable it once everything is filled. Also, a running resend countdown should not outlive the screen when it is closed.

Today the screen builds an edittextList that includes et_code and hands it to a ButtonEnabledWatcher tied to btn_next. But the watcher is attached only to et_phone and et_pwd. So the enabled state is recomputed only when phone or password text changes. If the user types the code last, nothing triggers a re-evaluation, and btn_next stays disabled even though every field is filled. The fix is to add the same watcher to et_code rather than writing special handling, since the watcher already checks the whole list.

Separately, countDownTimer drives the get-code countdown and can still be ticking when the activity goes away. It probably updates views afterwards. I'll cancel it in onDestroy, null-checked because the user may never have requested a code, and call super after the cancel. A test should request a code, type the password, assert that the next button is disabled, then type the code last and assert that it becomes enabled.